When geocoding an address finds nothing, the geocode callback can receive no result at all, and the app crashes instead of telling the user the address was not found. The callback should handle a missing result and show the existing "address not found" message.

In onGetGeoCodeResult the first thing I do is call result.getLocation(), and the debug Log.e line also calls result.getLocation() and result.getAddress(). Both run before the check that looks for result == null or a null location and then calls locationCallBacck.getNullLocation. So when the SDK passes a null result, the method throws a NullPointerException before that guard can ever run. The guard is correct. It just comes too late.

I could move the guard up to the top, but I would rather keep the existing flow and the logging order. So I compute latLng with a null check and reuse it in the log. The address part of the log also gets a null-safe expression. Logging still prints "null" for a missing result, which helps with debugging. The later guard stays as it is. A test should pass a null result and check that getNullLocation is called without a crash.